The hand-written Moshi adapter for ScpTemplateCategoryModel does not build: the Kotlin compiler cannot work out the value type of the adapters for the "modified" and "title" fields. It needs to compile so template categories can be read and written again.

Right now `longAdapter` and `stringAdapter` come from `moshi.adapter(Long::class.java, emptySet<Annotation>(), "modified")` and the matching call for "title". That overload is generic in its result and takes a plain `Type`, so the argument does not fix the type parameter. Because the properties have no declared type either, Kotlin has nothing to infer it from, and inference fails. The fix is to give the type argument on each call: `adapter<Long>` and `adapter<String>`. That keeps each one a single short line next to the existing `options` declaration. Declaring the property types instead would also work, but it changes more text for the same effect.

Behaviour should not change, since the same `Type` and field names go to Moshi. I should still check that the List<Long> adapter below is typed the same way. A test should round-trip a model with a "modified" value and a "title" and confirm both come back unchanged.